Annotation textures built from a drawable resource come out the wrong size on high-density screens: the reported width and height are scaled for density a second time, so a 48 px image on a 480 dpi device is sized far larger than the 144 px it really decodes to. Textures from vector or shape drawables fail outright, because only plain bitmap drawables are accepted when direct decoding fails. Resource textures should report their true pixel size, and any drawable resource should work as a texture, with the size taken from what is actually drawn.

Today the resource constructor decodes only the bounds and then multiplies `outWidth` and `outHeight` by `inTargetDensity / inDensity`, rounding with +0.5. When decoding from resources, though, the reported bounds are already scaled to the target density. A 48 px mdpi image on a 480 dpi device is reported as 144, and the extra scaling makes it 432. So I drop the multiplication and take `outWidth` and `outHeight` as they are.

The second problem is in `decodeResourceToBitmap`. When `BitmapFactory.decodeResource` returns null, which is what happens for vector and shape XML drawables, the fallback casts the drawable with `as BitmapDrawable?`. That is an unsafe cast. For a `VectorDrawable` it throws a ClassCastException, and for a missing drawable it yields null, which probably fails later when the bytes are read. Rather than listing more drawable types, I render whatever drawable I get. A `BitmapDrawable` still hands over its bitmap. Anything else is drawn onto a fresh ARGB_8888 bitmap through a `Canvas`, with the bounds set to the canvas size. `ResourcesCompat.getDrawable` returning null now fails at once with `!!` instead of later on. One edge case: shape drawables often report an intrinsic width or height of -1, and `Bitmap.createBitmap` rejects sizes below 1, so I clamp both sides to at least 1.

Fixing the fallback exposes a size mismatch. For an XML drawable the bounds decode finds no bitmap, so the width and height set in the constructor are not the real ones. In the branch where the bitmap data is produced, I set `width` and `height` from the decoded or drawn bitmap itself, just before reading its bytes and recycling it. For ordinary PNGs this matches the now-correct constructor values. I still need to check that nothing uses `width` and `height` before the bitmap data is first requested, and that a drawable's `bitmap` being recycled afterwards does not matter, since it may be shared by the resource cache.

A test should check three things. A raster resource at a density other than 160 reports the density-scaled size only once, for example 144 rather than 432 in the 48 px case. A vector resource yields bitmap data without throwing, and its width and height equal its intrinsic size. A shape drawable with no intrinsic size yields a 1×1 texture.